This card row view does its null checks through single-letter calls on an unclear class `g` in a package `kotlin.d.b`. A reader cannot tell what `a` or `b` do. Other views, holders and presenters use the same calls. These checks should read as the ordinary Kotlin runtime helpers they are, with failures for unset or null values kept exactly as they are today.

Today the getters for `bus` and `achievement` call `g.a(name)` when the backing field is null, then return the field. The setters and the constructor call `g.b(value, name)` on their argument. From how they are used, `g.a` with one string probably signals a property read before it was assigned. `g.b` probably rejects a null parameter. The class comment already says the getters throw if the bus or achievement is read before it is set, and that must not change. I will swap the import for `kotlin.jvm.internal.Intrinsics`. Each one-argument `g.a` becomes `throwUninitializedPropertyAccessException`, and each `g.b` becomes `checkParameterIsNotNull`, keeping the same name strings, `"<set-?>"` included.

The same swap is needed across the other holders and cards that import this class, and some files call the methods fully qualified. The catch is that `g.a` is overloaded. Where it takes a value plus a string, as with the prefs lookup, it means `checkExpressionValueIsNotNull`, not the uninitialized-property throw, so I map each call by its argument count. I considered keeping `g` and only adding comments, but the real helper names are clearer and stay in sync with the runtime. A test should confirm that `getBus` before `setBus` throws with a message naming "bus", and that passing null to a setter or to the constructor's context still fails.